The kinesis stream code imports ScreenEvent and ReflectionCache from packages where these types are no longer meant to live. References to ReflectionCache are also split across many different packages throughout the project. This file should resolve both types from their single, current homes, so that it builds consistently with the rest of the codebase.

This file is in the analytics.kinesis.stream package. It currently imports ScreenEvent from core.analytics and ReflectionCache from x. The KinesisHelper it uses also imports ScreenEvent from core.analytics and ReflectionCache from x. Across the project, ReflectionCache is imported from many places: x, runtime, app, protection, common, shared, guard, cipher, decoder, support and internal. ScreenEvent is moving under core.utils.analytics. ReflectionCache is being unified under app.network. If this file keeps the old paths, it will either fail to resolve the types or point at a stale duplicate.

The fix is only a matter of imports. I point ScreenEvent at core.utils.analytics and ReflectionCache at app.network. The method bodies, and the other imports such as ActionPayload and DecodeBuffer, stay the same. KinesisHelper and the many data binder mappers, view models and helpers need the same edit. The real check is a clean compile of every module, plus a search confirming that no old ReflectionCache or core.analytics.ScreenEvent imports remain.